The QA homework screen still depends on the old scattered helper packages: the logger from crashreport, the upload helpers from upload, the URL builder from text, and the loading helper from app.course2. The rest of the app is moving to one set of shared utilities for logging, network upload, URL building and loading dialogs. This screen should move to that same set, so it keeps compiling once the old packages go away. Its homework upload, scoring log and loading behaviour around network calls should stay exactly as they are today.

QAHomeworkDoer builds its loading indicator as a LoadingHelper from app.course2 and dismisses it with dismiss() in both onSuccessAfterNet and onFailuerAfterNet. It logs each page's answer and validity through crashreport.Logger.log while it adds up correct answers. For homework submission it calls upload.HttpUploader.upload with a URL made by text.UrlBuilder.buildUrl("/course/dohomework.json") and an upload.UploadCallback. All of these come from the old helper packages. Other classes, HomeworkController, DalmeTecRecordDoer and PaperCollectFragment among them, are being moved to util.Logger, app.network.HttpUploader and UploadCallback, app.ui.helpers.UrlBuilder and app.common.LoadingDialog. If this class stays behind it will break when the old packages are deleted, and it would drift from the rest of the code for no good reason.

I am doing a straight one-to-one swap, not wrapping the old calls in an adapter. The other classes already use the new names directly. An adapter would keep the old API alive, which is the thing this work is meant to remove. The mapping matches what the sibling files use. The upload call becomes HttpUploader.uploadFiles with UrlBuilder.withBaseUrl. The LoadingDialog constructor takes a context and a second argument, which the sibling code passes as null, so I do the same with jjBaseContext. Closing the dialog is now hide() instead of dismiss(). The debug line in the scoring loop moves to Logger.debug, because Logger.log is not what the new class is used for. The mapping is Logger.debug for this message here and Logger.logException for caught exceptions elsewhere.

Everything else in the upload call stays the same: the arguments, the "file" field name, the fileParams and jsonParams maps, and the anonymous callback with success(JsonObject). I need to check that app.network.UploadCallback declares the same methods with the same signatures, or the anonymous class will not compile or will silently stop overriding. I also want to confirm that withBaseUrl produces the same absolute URL that buildUrl did. In this file the old method was named buildUrl, while other files called build. That suggests the old builders were not all the same, so the resolved endpoint is worth checking.

There are some edge cases with the dialog. hide() has to be safe to call when the dialog was never shown, and it has to be safe on both the success and failure paths. The failure path also resets submitAfterUpload, and that must keep working. Passing null as the second constructor argument must not throw. I should find out what that parameter means in LoadingDialog before I rely on null. The scoring logic itself does not change: only a model_validity equal to "1" counts as correct.

For tests, I would check three things. First, a homework submission still posts to the /course/dohomework.json endpoint with the same multipart field name and parameters. Second, the loading dialog is hidden after both a successful and a failed network reply. Third, scoring still counts only validity "1". After the switch, no import in this class should point to crashreport, upload, the old text.UrlBuilder, or app.course2.